In the moments feed, a new or updated feed entry that has no traceId is treated as matching every existing entry that also lacks a traceId. Unrelated items get picked up as duplicates and replaced or dropped. Entries without a traceId should match only on id.

The loop walks the list and, for each FeedEntity, sets sameTrace with Objects.equals(existing.traceId, feedEntity.traceId) and sameId by comparing getId(). It skips the item only when both are false. Objects.equals returns true when both traceIds are null, which the existing comment even points out. So an incoming entity with a null traceId counts as a trace match against every existing entity whose traceId is also null, and the code probably treats all of them as the same feed. The fix is to require feedEntity.traceId to be non-null before a traceId comparison can count. A null traceId then contributes nothing, and the id comparison alone decides the match. I keep Objects.equals for the rest of the comparison because existing.traceId may still be null. I update the comment to say that a null traceId matches nothing by itself.

I leave sameId as it is. Two null ids would still compare equal through Objects.equals, and whether that can happen needs a separate look. A test should cover three cases. An incoming entity with a null traceId and a distinct id must leave other null-traceId entries untouched. Matching non-null traceIds must still match even when the ids differ. A null traceId with an equal id must still match.